The level-play test and the shop-menu test each carry an identical copy of the setup that boots a fresh game and presses 5 until the level screen appears. That setup should live in one shared place, so both tests reach the level the same way and any fix to it applies everywhere.

Today LevelPlayTest's startLevel does everything itself. It loads the classes dir, clears RMS and starts MainLet. It then taps '5' and waits up to 400 rounds for GameMain's currentState to equal scene(). It asserts with "level not reached" plus Host.errors(), sets the MIDlet's running flag false and sleeps 300 ms, so the test can drive frames itself. ShopMenuTest repeats those same lines, so the two copies can drift apart.

I plan to move this sequence into Host as newGameInLevel, which returns GameMain, and reduce both tests' startLevel to a single call to it. Inside Host the test's scene() helper isn't available, so the helper compares against GameMain's gameplayScreen field directly. I should check that scene() in each test resolves to that same object, or the wait loop would stop at the wrong point. Host probably shouldn't depend on JUnit, so a plain AssertionError with the same message can replace assertSame. Everything each test does after this, such as making the 240×320 Image and Graphics and pressing past the intro, stays in the test. Both tests' setup should still reach the level.